The ending dialog no longer matches the dialog and app APIs the rest of the codebase is moving to. It uses outdated parameter names on PanelDialog and an outdated way of reaching the app's global coroutine scope. It should compile and behave as before: dismissing grants the award on the main thread.

Right now EndingDialog passes `onDismissRequest` and `share` to PanelDialog. In `dismissAndLaunch` it reaches the global scope by calling `GameApp.globalScope()`. The other dialogs are being moved to one naming scheme. PanelDialog takes `onDismiss` for closing and `buttons` for the bottom slot. The app scope is read as the property `GameApp.globalScope`, not through a getter. Once that lands, this file no longer builds, so it has to follow.

The share layout goes into the `buttons` slot. The other dialogs now put their confirm buttons in the same slot, so `ShareEndingLayout` should probably still sit where the share area was, but the layout needs a look. Nothing in the dismiss logic changes. `SharedHolder.instance.onEnding(ending)` still runs first, and the award is still granted on `Dispatchers.Main` in the global scope, because this dialog's composition goes away once `show` is null. A test should pin down that dismissing clears `show` and calls `grantAward` exactly once.